When an address record carries its region, municipality, locality and street codes only inside the nested codes object, the mapped address response ends up with those codes empty. The top-level code fields are always written afterwards, and when they are absent they wipe out the values just taken from the nested object. The nested codes should survive unless a top-level value actually exists. Otherwise consumers lose code information the source data really provides.

In AddressesDataMapper, the response is filled in two stages. First, if addressData.getCodes() is non-null, the region, municipality, locality and street codes are copied from it. Then each of the four setters is called again unconditionally with addressData.getRegionCode(), getMunicipalityCode(), getLocalityCode() and getStreetCode(). The comment says the top-level fields override the nested ones. In practice that override also happens when a top-level getter returns null, so a record that has only nested codes ends up with null codes. Passing null through StringUtils.removeTrailingSpaces probably just yields null, but I should confirm it doesn't throw.

The intent is that a top-level value wins when it is present. So I guard each top-level assignment with its own null check and keep the ordering. I considered reversing the order or merging the two blocks with a coalescing helper, but per-field null checks are the smallest change. They keep the existing precedence and handle each code independently, since a record may carry some codes at the top level and others only nested. I'll update the comment to say "when present". An empty or whitespace-only top-level string still overrides, because only null is checked. That keeps current behaviour for non-null values.

Tests should cover four cases. With nested codes only, all four codes come through. With both present, the top-level values win. With a mix, each field resolves independently. With neither present, the codes stay null and nothing fails.